In the answer report list, the law name label should appear exactly once, on the first row of each law, every time the list is drawn. Today it appears only the first time a law is seen during the adapter's life. After scrolling, the first row can lose its label, or a recycled row can show a stray one. The correct-rate line should also print the same value the code checks for a "%".

Right now getView decides whether to show iarlLawname by checking lawNameSet. That set remembers every lawId that has ever been labelled and is never reset per pass. The first time a row for a law is bound it gets the label. When the user scrolls away and back, the same row finds the id already in the set and skips setLawName. Because the no-label path never hides the view, a recycled convertView keeps whatever visibility and text it had before, so labels drift onto wrong rows. I want the decision to depend only on position and data. I'll scan data from 0 up to the current position and treat the row as first-of-law only if no earlier item has the same getLawId(). Every other row explicitly sets the label to GONE. This is linear per row, which is probably fine for a report list. lawId is already known to be non-empty there, so calling equals on it is safe even when an earlier item's id is null. I'll leave lawNameSet.add in place for now and check whether anything else reads it.

In the bottom text, the branch for a rate without "%" checks s but then prints bean.getZql(). I'll print s so that the text shown matches the value being tested; s is probably derived from getZql(). A test should bind rows in a non-sequential order, including a rebind, and confirm that only the first row of each law shows the label. It should also check that "85" renders as 85%.